Tapping a demo file in the form's demo file list breaks when that entry has no display name. The download is saved under the name, which is null for such entries. Tapping any demo file should download and open it, even when no name was parsed.

Right now the item click listener on `wenjianDemoAdapter` passes `getPath()` and `getName()` of the tapped `LshWenJianEntity` straight to `loadFiles`. The comment says the download is saved under the parsed display name. Some demo entries probably only carry a path and no name. For those, `getName()` is null, and `loadFiles` gets no usable file name. It probably ends up saving under something like "null" or fails outright.

I'd rather not make every demo entry set a name, since that depends on how the list gets filled and the fix would spread. A local fallback is simpler. I keep the name when it isn't null, and otherwise take the last path segment after the final '/'. If the path has no '/', `lastIndexOf` returns -1 and the whole path becomes the name, which is fine. A path ending in '/' gives an empty name, and I still need to check how `loadFiles` handles that. An empty-string name is kept as it is, because the check is only for null. A null path would still throw, but only when the name is also null, so it needs a look. A test should cover a named entry, a null-named entry with a slashed path, and one without any slash.